UntypedProperty throws a NullPointerException when it checks whether several options share the same value and any option's value is null. Options with null values should be handled normally: a null value should count as equal only to another null, and never crash the comparison.

Right now UntypedProperty has two places that loop over options and compare each getValue() against options[0].getValue() using equals. The first one even has a comment admitting that every value must be non-null. If any option's value is null, calling equals on it throws. The comparison is written from options[i] toward options[0], so on the very first iteration, where i is 0, a null first value fails at once. I'll make both loops null-aware: when options[i]'s value is null, it matches only if the first value is also null. Otherwise the existing equals call stays as it is.

I could use Objects.equals, which reads more cleanly, but an explicit ternary carries no assumption about the Java level or imports in this file. I'll write the check the same way in both spots and update the comment so it no longer claims the values must be non-null. I'm not changing what happens once sameValue is set. Tests should cover four cases: all null gives sameValue true, a null first value followed by a non-null one gives false, a non-null first value followed by a null gives false, and non-null equal values still give true. They should run through both code paths.